User-facing strings and the per-user data directory lookup are scattered: session, wizard, client-base and sound socket code each pull texts such as the yes/no labels, message and dialog titles, the internal-error text, the drive-mount question, the WSP connect texts, the countdown text and the data directory from different holders, one of them the logging class. Code in other packages cannot reach them cleanly. These shared constants and helpers should live in one public place in the hob.hltc package that all callers use, with identical values and behaviour, so users see no difference.

Right now this session class reaches into ClientResources for almost everything a user sees. The CONNBAR default in the settings table is ClientResources.yesText. The startup dialog title is startDialogTitle. The error and warning message boxes use messageTitle. The drive-mapping prompt is built by ClientResources.appendLines over mountDriveQuestion, with yesText and noText as its buttons. The unexpected-failure path reports internalErrorText, and the settings loader asks ClientResources.getDataDirectory() for the config location. The other callers are just as mixed. JwtClientBase takes the data directory from the same place for addwebres and for the registry files. The socket session in hob.rdpsound pulls its countdown text from app.io.Log and its connecting, failure, SSL and password texts from ClientResources. StartupWizard gets its button labels, insets and error texts there too.

The trouble is that one kind of data, localized constants plus a couple of helpers, has no single public home. Having the logging class carry a UI string is the clearest sign of this. Code outside the package then has to depend on holders it has no business knowing about. I want one public class in hob.hltc that owns these values, and every caller imports it explicitly.

I could keep ClientResources and have it forward to the new holder, or leave it in place and just make it public. A forwarding layer keeps two names for every string alive and lets new code keep using the old one. Making it public would still leave the countdown text in Log. So I'm moving the references over in every file at once: this class, JwtClientBase, SocketSession, StartupWizard and the others in the same set. In SocketSession the app.io.Log import goes away with its only use. Each file gets an explicit import of hob.hltc.RdpConstants.

What matters most is that nothing changes at runtime. getDataDirectory has to return exactly the same path. If it didn't, the keyboard registry, addwebres and the config files would quietly move and existing user data would seem to vanish. appendLines has to break text the same way, or the mount-drive prompt would lay out differently. The yes/no values are worth care too. The prompt only checks the button index (anything non-zero means no), so the label text doesn't affect the logic there. But CONNBAR's default is a text value and probably gets compared against "yes"-style strings elsewhere, so yesText must stay exactly the same. There's also initialization order. The defaults table is probably a static initializer that reads yesText while the class loads, so the new holder can't depend back on the session classes during its own static setup.

Other references still need a look. Any remaining uses of ClientResources or Log.countdownText in files I haven't touched yet have to move as well, otherwise the old holder stays half alive. RdpSession.appendErrorDetails is unaffected, since only its text argument changes.

Tests should pin down that every moved constant has the same value it had before. That covers yesText, noText, messageTitle, startDialogTitle, mountDriveQuestion, internalErrorText, the wizard labels and the WSP texts. getDataDirectory should return the same path as before, and the CONNBAR default should still equal the yes text. A build-level check that nothing still refers to the old holders for these members would catch stragglers.